On a first launch, before anyone has made a consent choice, the mod download screen requests personalized ads. It should request non-personalized ads until the user picks personalized. Also, when an interstitial fails to show, pressing back should still close the screen.

In onCreate, ModDownloadActivity reads CONSENT_KEY with a default of false. A stored true sets personalizedAds to false, and anything else sets it to true. So a missing key means personalized ads, and the comment says so. The smallest fix is to change the default to true, so a missing key behaves like a stored true. The branches and the saved values stay as they are. I'll also rewrite the comment to match. The same default sits in ModLaunchActivity, PackageLoaderActivity and InterstitialAdActivity, so they need the same flip and comment updates.

Separately, onAdFailedToShowFullScreenContent calls proceed() but leaves interstitialAd set. The back handler probably still sees an ad and tries to show it again instead of closing. Clearing interstitialAd before proceed() fixes that, and the other three screens need the same line. Tests should check that a fresh start sends npa=1, that a personalized choice drops it on the next creation, and that a non-personalized choice brings it back. They should also check that back closes each screen when showing the ad fails.